The natural-spawn test that expects Sprites in the plains biome is flaky. Whether it passes depends on the time of day and on mobs that earlier tests left near the player. It should pass reliably no matter what state the shared test world is in.

Right now naturalSpawnsFindThePlainsBiome saves a content definition that gives the Sprite a plains spawn with a group size of exactly 2. It then waits up to 100 ticks for Sprite entities to appear and afterwards restores and discards them. The test runs wherever the player already stands and at whatever time the world is at. That causes two problems. If it is night, the night-only ogre competes in the spawn pick and can take the slots. Mobs from other tests nearby also count toward the spawn cap of 24, so the Sprites may never get room.

I'd rather pin the conditions than loosen the assertion or lengthen the wait. First I set the time to day, which removes the ogre from the pick. Then I teleport to fresh ground in the overworld, around x -3000, where no other test's mobs sit. Because the player has moved, the finally block has to send them back with ContentFixture.home(), so later tests start at the expected place. The assertion itself stays the same: Sprites appear by natural spawning.